In the booking test helper that drags a WheelView, the item height is held in a cryptic two-letter local, `ih`. This makes the touch-event arithmetic harder to follow. Rename it to something self-explanatory so the test reads clearly, with the drag behaviour unchanged.

The `drag` helper in BookingTest splits the wheel's height by 7 to get the height of one item, and it asserts that the result is positive. It then sends three events: a down at y 150, a move, and an up, with the last two at 150 minus n times that height. The value is stored as `ih`. A reader has to work out from context that this means item height, which slows down anyone checking the offsets. Renaming it to `itemHeight` makes the arithmetic obvious.

This is only a rename. The division by 7, the assertion, the coordinates and the timestamps (t, t + 100, t + 1000) stay exactly as they are. The variable is local, so nothing outside the method depends on it. No new test is needed. The existing tests that call `drag` should behave identically, and the only thing to check is that they still compile and pass.